In the classic case list, pulling to refresh while a "load more" request is still in flight can go wrong. The stale page response can arrive after the reload and get appended to the fresh list, which gives duplicates or out-of-order items. Until it lands, the in-flight flag also blocks further paging. A full reload should discard any older load-more result, success or error, and paging should work again right away.

Right now the full reload sets `pageIndex` back to 1 and fires a new request. It leaves `loadingMore` untouched, and an older load-more subscription registered with `rxManager` keeps running. When that older request finishes, its success consumer clears `loadingMore` and hands its page to the view, even though the list has since been rebuilt from page 1. Its error consumer likewise clears the flag and reports an error that no longer applies. Until one of those consumers runs, `loadingMore` stays true and any load-more after the refresh returns early.

I'll keep an integer generation counter. The full reload bumps it and forces `loadingMore` to false, so paging can resume at once. Each load-more captures the current generation in a final local, and both consumers return immediately if it no longer matches. A stale callback then touches neither the flag nor the view, so it cannot clear the flag for a newer load-more that is now in flight. I'm not cancelling the old disposable through `rxManager`, because it probably only offers bulk disposal, and that could also kill the reload itself. Tests should check three things: a load-more response arriving after a refresh is ignored, a stale error is ignored too, and a load-more issued right after a refresh actually runs.